The collection place list adapter still wires its row click and long-click handlers to listener classes from the old top-level listeners package, which the rest of the app is moving away from. It should use the relocated app UI listener classes so it keeps compiling, while row taps and long presses behave exactly as before.

Right now CollectionPlaceAdapter imports PlaceItemClickListener from the bare listeners package. It attaches that listener to each row with the adapter, the business entity, the bound position and action code 1. The long-click uses CollectionPlaceLongClickListener with the adapter, the entity, the holder and 1. The sibling adapters are being pointed at relocated app listener classes: CollectionPlaceAdapter2 now uses BusinessClickListener and BusinessLongClickListener, and ListTopUserAdapter uses app.click.ItemClickListener. Once the old classes are gone, this adapter is the one left referencing them. So I swap the import to app.ui.listeners.ClickListener and use JourneyPlaceLongClickListener for the long-click. Both take the same constructor arguments, so the call sites keep their shapes. JourneyPlaceLongClickListener gets no new import here, so it probably resolves from the adapter's own package. I still need to confirm that, along with its constructor signature.

This is only a rewiring, so I keep the arguments identical rather than also switching the click listener to read the position from the holder, as CollectionPlaceAdapter2 does. The existing comment already flags that the captured position can go stale after inserts or removals, and that deserves its own fix. A test should check that a tap on a row still reports that row's entity and action code 1, and that a long press still reaches the long-click handler with the right holder.